Saving a searched vehicle's RC details to history misbehaves. A number like "AB12" also catches stored numbers that merely contain it, such as "XAB123". When a number already has two or more rows, the new search adds yet another row and never replaces them. History should hold one row per registration number, matched on the whole number.

Right now the history save counts rows in user_history with reg_no LIKE "%" + reg_no + "%". The old row is deleted only when that count is exactly one. So a search can hit unrelated numbers that contain the text, and then the count is not one and nothing is deleted. Once a number has two rows, every later save just adds another. The fix is to bind reg_no with no wildcards, so LIKE matches the whole number, ignoring case. Then any count of one or more should trigger the delete, so the insert leaves a single row. I keep LIKE over "=" because the case-insensitive match is probably what users expect for plates.

The delete listener has the same substring and exactly-one logic and needs the same fix. I also close vehicleDatabase after the insert. A test should check two things. Saving "AB12" must leave "XAB123" untouched. A number stored twice must end up as one row.